The search results handler picks the artist, album and track lists by comparing the response's request type against bare numbers 7, 8 and 9. Nobody can tell which request each number stands for, and a renumbered command would silently break the dispatch. The comparisons should name the search commands they mean, so the code reads correctly and stays in step with the network layer.

In the search activity's network result handler, netres.requestType is checked against 7, 8 and 9 to decide whether the list being filled is artists, albums or tracks. The branch bodies pass AppConstants.listType_artist, listType_album and listType_track to createNapListAdapter or updateNapListAdapter, and those make the meaning clear. The numbers themselves say nothing, and they duplicate command codes that the network controller owns. The same magic numbers appear elsewhere: the parser uses 18, 30 and 37 to 43, several activities use 1, 34 and 35 for login, session and privileges, and ArtistAlbumSongViewActivity uses 19 to 21.

I'll compare against named constants on NetworkController, namely CMD_SEARCH_ARTIST, CMD_SEARCH_ALBUM and CMD_SEARCH_SONG. I'll do the same across the other call sites so the codes live in one place. Keeping them next to where requests are issued is better than adding them to AppConstants, which already holds list types and could get them mixed up. Each constant must equal the number it replaces, 7, 8 and 9 here, so behaviour stays the same. I still need to check that the request-building code uses the same values. A test should send responses with each search request type and assert that the matching adapter is created or updated.